Several response adapters build their models with named constructor arguments, which ties them to the constructors' parameter names. The sales-totals adapter should build its Aggregate like the others do now, without relying on those names. Parsing must behave exactly as before.

Today SalesTotalsAdapter builds Aggregate with named arguments: saleEventTypeTotals, sellerDataTotals, sellerTotals and locationTotals. Each falls back to missingField with its own key name. The aim is to pass them by position so the call no longer depends on the parameter names. The other adapters are being moved the same way. Some of them, such as Item and LocationTotal, have their arguments reordered to count, label, items. That tells me position has to follow the declared constructor order and not the order the keys were read.

So I still need to check Aggregate's declared parameter order before writing the call. I expect it to be those four lists in that sequence. If two of the lists share a type, a wrong order would still compile and quietly put data in the wrong field. Everything else stays as it is. An absent key still goes to missingField under its own name, and an empty list present in the JSON is still accepted. A test should parse JSON with a distinct entry in each list and check that each one lands in the right property. It should also check that dropping any single key reports that key's name, and that an empty list is kept.